The drawer menu code is hard to follow. In the drawer fragment, the lists built in setupMenu are called `images` and `items`, and the view lookup uses a redundant cast. Nothing tells the reader that one list holds icons and the other holds titles, so it is easy to pair them wrongly. I want names that match the drawer adapter's `titles` and `icons`, with no change in behaviour: the same three entries, in the same order, with the same icons.

Right now onCreateView casts the result of `view.findViewById(R.id.rv_drawer_list)` to `RecyclerView`. setupMenu fills `images` with three drawable IDs and `items` with "My Videos", "Share" and "Rate us". It then calls `adapter.setContent(items, images)`. The comment above says the two lists are paired by index. The names don't show which is the label and which is the icon, and setContent's own parameters are just `list` and `list2`. I'll rename the locals to `titles` and `icons`, drop the cast, and leave the add order untouched, since index pairing is the contract. The generic findViewById infers the type from the field it assigns to, so the cast adds nothing.

The adapter needs the same cleanup. setContent's parameters become `titles` and `icons`. In onBindViewHolder, `i` becomes `position`, the `.intValue()` unboxing goes away, and the bare `-1` background colour becomes `Color.WHITE`, which is the same value. Since nothing should behave differently, a test should only pin down that each row's icon, title and white background match what they were before.